The home screen's item menu cannot be built. Where it decides which entries to show (mark as watched, mark as unwatched, watchlist) and where it carries out the chosen action, it calls the asset callbacks through methods named `b` and `k`. The callback types do not offer those methods. The menu should ask the same questions and fire the same actions through the callbacks' ordinary call method, with the same results as before: the same entries shown, and watched and watchlist actions still reaching the asset. Until then the item menu, and the build, are blocked.

The menu builder in MediaScreens asks `assetActions` about the asset, and it asks `isWatched` and `canMarkUnwatched` only when `supportsWatched` is true. It reads `supportsWatched`, `isWatched`, `canMarkUnwatched`, `isInWatchlist`, `isAvailable` and `isLocked`, casting each result to Boolean. The action handler calls `setWatched` with the asset and TRUE or FALSE, and calls `toggleWatchlist` when the ordinal is 5. All of these calls go through `.b(...)` or `.k(...)`, and it is unclear what those names are meant to be. The fields in `AssetActions` are plain `Function1` and `Function2`, whose single call method is `invoke`. So these calls do not resolve, and that is the whole problem. Nothing in the menu logic is wrong.

I could keep the call sites as they are and give `AssetActions` helper methods named `b` and `k`. I could also swap the field types for a custom interface that has those names. Both would spread the unclear names further and break the simple contract that lets callers hand in lambdas. The fields are already typed as the standard function interfaces, and `RefreshHost` passes them straight through. The direct fix is to call `invoke` at each site and leave the casts, control flow and replace-group keys exactly as they are.

The nullability rules stay the same. The comment in the builder says `supportsWatched`, `isWatched` and `canMarkUnwatched` are unboxed, so they must not return null. `isInWatchlist` may return null, and the code already treats null as "no watchlist entry" in its own branch. `isAvailable` and `isLocked` go to `AssetActionItems.applyFlags` as Boolean objects. `applyFlags` probably unboxes `showSecondary` only for entries other than Play and Go to details, so a null there would probably fail only in that case. I am not changing any of that. For `setWatched`, I still need to check where it comes from; it is probably the `AssetActions.setWatched` `Function2` with arguments (asset, watched). Other places that call these same callbacks with `.b` or `.k` probably need the same fix, and I should search for them.

A test should build the menu with stub callbacks. With `supportsWatched` false, no watched entries should appear. With `isWatched` false, "mark as watched" should appear. With `canMarkUnwatched` true, "mark as unwatched" should appear. With `isInWatchlist` null, there should be no watchlist entry. The test should also check that `handleAssetAction` passes TRUE or FALSE to `setWatched` for the watched actions and calls `toggleWatchlist` exactly once for ordinal 5.